On a user's profile, the feed page lists each of their chapters with a title, a release date and a like button, but it does not show what the chapter says. Readers scrolling a profile should see the chapter's words as plain text in each feed row, next to the title and date. Chapter content is stored as HTML paragraphs, and that markup should be stripped rather than shown.

Today the personal feed row built for PersonalDynamicFragment shows the chapter heading ("第1章 初雪" in the test), the release time formatted as yyyy-MM-dd HH:mm in publish_date, and the like icon with its count. The chapter's content field is fetched along with the rest but is probably not bound to any view. Stored content is paragraph HTML such as a p element with a sort attribute, so putting it into the row as-is would show tags to readers. I need a chapter_content view in the row layout, and the adapter has to fill it with the content turned into plain text. Converting the whole HTML snippet to text is better than cutting the tags out by hand, because it also handles entities and nested markup. It also needs to cope with content that is empty or missing, and I should probably trim or collapse the breaks between paragraphs so a short snippet is not padded. I still need to check whether other places already have a helper for this conversion.

The existing test stores content as bare text, so I change the fixture to the real HTML form, a p element with sort 1 around "雪落了". I then assert that the chapter_content text of the row equals exactly "雪落了". That exact match pins down that the tags are stripped and that no whitespace is left over. The like and unlike checks that follow stay as they are, and I update the test's doc comment to say the rows show the chapter's words.